Nothing currently checks what happens to messages that arrive while the realtime connection is down. When the server goes away and comes back, the client should resume the stream from the last event it received, so an agent message sent during the outage still reaches the app. Without a test covering this, such messages could be silently lost.

The existing tests in CoreClientTest exercise conversation creation, agent interaction and transcripts against a fake server, but none covers a dropped realtime connection. The property I want to pin down is that, after a reconnect, the client picks up from the last event it saw rather than starting fresh. If the client reconnects without a resume point, anything the agent sent during the outage never arrives as a CoreEvent. I am only adding a test here and leaving the client code alone. If the test fails, that shows the resume logic needs work, and whether it does still needs a look.

The test creates a conversation, starts the client, and waits on realtimeConnectionState until it reports Connected. It then waits for the ParticipantChangedPayload from server.agentJoin, so there is a known last event. Next it stops the server, waits for Disconnected, queues an agent message, restarts the server, and expects that exact text to come through as an event. It also checks the sender is not local, so a locally echoed copy cannot satisfy the test. Waiting on the connection-state transitions, rather than sleeping, keeps the test ordered and free of timing flakiness, and each wait is bounded by TIMEOUT.